In the absences tests, the approved-notice test and the rejected-notice test each repeat the same long sequence for Ana filing a whole-day "Consulta médica" notice: login, opening absences, starting a new one, filling the reason and message, validating, and waiting for the wizard to close. The rejected test also hand-rolls Bruno's sign-out, login and rejection, which a shared approval step already does. This duplication makes the tests harder to read, and any change to the flow has to be made in several places. The tests should state their scenario briefly and keep exactly the same behaviour and assertions.

Both `avisoDeAusenciaAprovadoPeloGestor` and `avisoDeAusenciaReprovadoPeloGestor` start with the same steps. Ana logs in and goes to `mn_main_ausencias`. She taps `mn_aus_nova_ausencia` and follows into `SolicitarNovaAusenciaActivity`. `pedirAusencia` runs with "Consulta médica", then the message is set to "Consulta", `btn_validar` is tapped, and the test waits for the wizard to finish. The approved test also asserts `isFinishing` with `Tela.descrever`. The rejected test only waits for it, so it checks less than the approved one for no clear reason.

I'll pull this into one private step in the test class that returns Ana's `MainActivity`. The approved test needs that activity to navigate back to her absences list and read the status. The `isFinishing` assertion belongs in the step, so both tests now check that the wizard really closed. The small cost is one extra assertion in the rejected path, and it makes the two tests consistent. It sits next to `pedirAusencia`, which already covers "the steps up to the message". Folding everything into `pedirAusencia` would also work, but that helper stops before the message on purpose and is probably reused elsewhere in the class, so I'll leave it as it is.

For the rejected test, the manager half duplicates `Passos.aprovarComoGestor`. That function signs out, logs in as Bruno, opens the approvals row for the given kind, clicks "Ana Souza", taps the given button, confirms and waits. Its name says "approve", but the button is a parameter, so passing `avaliar_ferias_bt_reprovar` gives the rejection. The catch is that it returns nothing today, and the rejected test needs the approvals activity afterwards. It uses it to switch to the second tab of `tablayout` and look for "Reprovado". So `aprovarComoGestor` should return `aprovacoes` as an `Activity`. It should also assert `avaliacao.isFinishing` after the wait, matching what the inline code asserted. Callers that ignore the return value are unaffected, but the added assertion applies to them too. That should be fine, since they already wait for the same condition. Still, other users of the function across the suite deserve a quick look. Because it calls `Toque.sair()` itself, the local `sair()` call in the rejected test goes away. I should check that `Toque.sair()` does the same thing as the test class's `sair()`. It probably does.

There is one subtle point. `aprovacoes` in `Passos` gives back whatever activity the approvals screen is, typed as `Activity`. The test only calls `findViewById` on it, so the loss of a more specific type doesn't matter. The `EditText` import still stays in use inside the new step.

The same kind of cleanup is going on in sibling test classes: the schedules tests get a new-allocation step, and the clock-in tests a Wi-Fi refusal step. I'll keep this one in the same style, with a short doc comment describing the step in scenario terms.

No new test is needed. The check is that both absence tests still pass as before. In the approved test, the list should still show "Consulta médica" and "em aprovação" before Bruno acts. In the rejected test, the resolved tab should still show "Reprovado". Any other test calling `aprovarComoGestor` should still pass with the extra finishing assertion.